RandomTakeCashSelectDialog5 holds its JsonModel and type only as constructor properties and has no no-argument constructor. When Android rebuilds the dialog, for example after process death or a configuration change, it cannot restore them, and restoration probably fails. The dialog should come back with the same model and type, like its sibling cash-out dialogs.

Today `model` and `type` are plain constructor `val`s. The framework recreates fragments through a no-argument constructor and then hands back the saved arguments Bundle. This class has neither, so a restore can't instantiate it, and nothing would carry the values anyway. I give both parameters defaults, `JsonModel()` and 0, so Kotlin emits a no-arg constructor. An `init` block writes the values into `arguments` with `bundleOf`. On recreation the restored Bundle is set after construction, so it replaces the defaults.

The sibling dialogs that keep private `var`s copy the values in `onCreate`. Here `model` and `type` are public, so I keep them as read-only properties whose getters read `requireArguments()`. That keeps the same names and types for callers and works before `onCreate`. I still need to confirm `JsonModel` is `Serializable`, since `bundleOf` and the `getSerializable` cast depend on it. A test should recreate the dialog and check that `model.withdraw_amount` and `type` survive.